The splash base activity still points at library classes and entry points that the rest of the app no longer uses. It waits on a separate init notifier for "main ready", calls an old app initializer, and imports permission, callback and HTTP types from old packages. Meanwhile the other splash and application classes now route init callbacks through the shared WeChat SDK manager. The splash screen should wait on that same init signal and start the app through the current application helper, so that all splash code agrees on one init state and builds against the current packages.

Right now SplashActivityBase registers its main-ready handler with InitNotifier.getInstance().addCallback, and it passes onMainReady(showMainPage, success) through. In initAppOnce it guards on a static initialized flag and then calls AppInitializer.init with the activity from activityRef. It imports PermissionActivity and PermissionItem from lib.base.common, ResultCallback from listener, and HttpResponse from api. The sibling classes (BaseSplashActivity, SplashManager, the application class) already register their callbacks with WeChatSdkManager.getInstance() and use the service and permission packages. If this activity keeps listening on a different notifier, it could wait on a signal the rest of the startup no longer fires, or it could fire separately from it.

My plan is to keep the same behaviour and re-point the references. The addCallback call moves to WeChatSdkManager with the same lambda. Init goes through ApplicationHelper.initApplication, which takes an Application, so I pass activityRef.get().getApplication(). The static initialized guard stays, so the app init still runs at most once per process, even when the activity is recreated. I'll reword the comment so it no longer names the old initializer. I could have added an adapter that forwards InitNotifier to the manager. That would leave two sources of truth, so a direct switch matches what the other splash classes already do.

Edge cases: activityRef.get() can be null if the activity has already gone. The old call passed it straight through, but now I dereference it to call getApplication(), so a null would crash here. I'll probably need to check how initAppOnce is reached. In onDestroy the observer removal also has to use getUserInfoLiveData, since that appears to be the accessor name UserViewModel now exposes. The other imports (permission types, permission.ResultCallback, service.HttpResponse) move to their current packages.

A test should check three things. The splash registers exactly one callback with WeChatSdkManager, and a success or failure result reaches onMainReady with the original showMainPage value. ApplicationHelper.initApplication runs once across activity recreation, and the init queue still advances when init already happened. onDestroy removes the user-info observers without leaking the activity.